The VerificationCodeInfoNetworkModelSerializer, like the other network-model serializer objects, declares its descriptor without marking it as an override of the serializer contract it implements. The serializers should properly satisfy that contract so the project compiles and the descriptor is used consistently.

The serializer object implements d0_2<VerificationCodeInfoNetworkModel> and builds a c1_2 descriptor with three elements, time, siteKey and safetyDetectRequired, each passed false. The property is declared as a plain val. If d0_2 or one of its supertypes declares descriptor abstractly, as it probably does, Kotlin rejects the member because it lacks the override modifier. The fix is to mark it override val and leave the descriptor's name, element count and element flags exactly as they are. The same problem probably exists in many sibling serializers, such as the auth, haggle and navigation ones, so they all need the same treatment.

I also add wildcard imports for jj0, mj0 and kj0. That way supertypes and helpers referenced across these packages resolve without listing each name, and the existing explicit imports stay in place. Renaming the property is not an option, because the interface fixes the name. A test should check that the file compiles and that descriptor still reports three elements in the same order.